In the channel search screen, typing a keyword sometimes fires the hint search more than once per keystroke. This happens after the screen has been paused and resumed. Each change to the input should trigger exactly one search, however many times the activity comes back to the foreground. Separately, the accessor for recent searches should expose its element type.

Right now onResume in SearchChannelActivity calls keywordEdit.addTextChangedListener(searchTextWatcher) every time it runs. onResume runs after every pause, and nothing removes the watcher, so each pause and resume adds another copy of the same TextWatcher. After that, every edit runs SearchChannelTextWatcher once per copy, calling performSearch and notifying the hint adapter repeatedly. The smallest fix is to call removeTextChangedListener with the same watcher just before adding it. Removing a listener that was never registered does nothing, so the first resume still works. I could move the registration to onCreate instead, but the code here may call recreate() in onResume, and keeping add and remove together is simpler to reason about. I'll leave a comment explaining why the remove comes first.

While I'm here, getRecentSearches returns a raw LinkedList. I'll make it LinkedList<Channel>. Its callers, such as the text watcher's clear(), probably compile unchanged. A test should resume the activity several times, type one character, and check that exactly one search runs.